The startup screen's setup code carries leftover clutter. It builds two empty JSON arrays for the push and scheme payloads and throws them away at once. Before the inApp request it reads the user's mobile number from preferences a second time under a separate name, though the method already holds that number. Please remove this noise without changing behaviour: the same payloads should still be logged, and the inApp request should send the same number.

In the start-up method, jsonArray and jsonArray2 are each set to a new JSONArray. The very next statement overwrites them with the result of MobPushUtils.parseMainPluginPushIntent or parseSchemePluginPushIntent on getIntent(). Those first objects are dead stores. I will declare each variable directly from the parse call. The printouts stay as they are.

The inApp block fetches PrefrenceUtils.getStringUser("MOBILE", this) into MOBILE1. It then uses MOBILE1 for the "0" check, the FKEY built by C2BHttpRequest.getKey, and the MOBILE body parameter. A MOBILE variable is already in scope, probably read earlier from that same preference for the alias step. I would rather reuse it than keep two names for one value. Before I switch, I need to check two things: MOBILE comes from the same preference key, and nothing between the alias step and the inApp block (for example a callback) reassigns it. If either is wrong, reusing it would change what gets sent. If the stored value is missing, the equals("0") check behaves just as it does with MOBILE1, because both come from the same call.

The other edits in this pass are the same kind of tidying: redundant casts, duplicate null checks, unused locals, and a field initializer block. None of them should change behaviour. A test should pin down two things. For a given intent, the parsed push and scheme arrays are unchanged. When a number is stored, the inApp request is posted with that number in MOBILE and in the FKEY input. When the stored value is "0", no request is made.